The khatm (Synenix) widget renderer needs its localized texts reachable from the registry of lazily loaded string resources, and today the registry has no entries for them. The texts are the "today" title, the last-read line, the start action, the day-of line, the surah/ayah line, the read-now button, and the done-today, catch-up and on-track status labels. Without them the widget cannot show its text in the user's language.

The LazyRegistry object already exposes strings as @JvmField Lazy<Any?> values, each built from an indexed supplier such as StringResources7(n) or StringResourceProvider22(n) and labelled with a doc comment naming the resource (for example yearAndDateLabel for hrm_watch_hijri_date). The khatm renderer in app/widget2 needs its own set, so I add entries after yearAndDateLabel in the same form: synenixTitle, lastReadFormat, startSynenix, dayOfFormat, surahAyahFormat, resumeButtonLabel, doneTodayLabel, catchUpLabel and onTrackLabel. A comment above them ties them to the renderer. The other widgets' texts probably go into the ValueRegistry statics, and the juz line gets its own small accessor. Keeping the khatm strings here follows how this object already loads resources on demand.

Each supplier and index has to match the resource named in its comment. A wrong index would quietly show the wrong text. hrm_synenix_catch_up is already loaded as lazyUpR2, so catchUpLabel reuses that Lazy and does not build a second one. That way it resolves once, and the two names cannot point at different strings. The read-now label goes through SportsStringSupplier(20), and the surah/ayah format goes through QuranStringSource(25). The format entries (last read, day of, surah/ayah) take arguments, so the renderer has to fill them in correctly. A test should resolve each new Lazy and check that it gives the intended resource id, and that catchUpLabel is the same instance as lazyUpR2.